The navigation bar composables, NavItem and NavScaffold, still take their click callbacks as the unclear g6.a_2 type, and they hand their restart lambdas to the recompose scope by writing a field on an unclear n0.n1_2 type. Other screens now pass standard kotlin.jvm.functions.Function0 callbacks and use the runtime's ScopeUpdateScope API. As a result the nav bar no longer fits with its callers. Both composables should accept standard Kotlin function types and register their restart blocks through the public scope API, so that the navigation code builds against the rest of the UI layer.

Right now NavItem takes onClick as g6.a_2, and NavScaffold takes onHome, onPublisher and onAuthor the same way. At the end of each one the code reads composer.t() into a local of type n0.n1_2. If that local is not null, it assigns a new ActionBlock or NavScaffoldUpdate to its field d. That field write is how the composable is re-run when it recomposes. Neighbouring classes have already moved their imports and fields to kotlin.jvm.functions.Function0/Function2, androidx.compose.ui.Modifier and kotlin.Unit, so this file is probably one of the last places still exposing the old callback type in a public signature.

For the parameters, I switch the four callback types to kotlin.jvm.functions.Function0. The h6.k_2.e null checks on them stay as they are. For the scope, I type the local as androidx.compose.runtime.ScopeUpdateScope and call updateScope. I don't keep poking field d, because the interface method is the supported way to register a restart lambda and it does not depend on the layout of the scope class. updateScope expects a Function2, so each restart block gets a cast to kotlin.jvm.functions.Function2. That cast only holds if ActionBlock and NavScaffoldUpdate really implement that interface, and I still need to check this.

ActionBlock still has a constructor that takes g6.a_2. To avoid touching it in the same step, I cast onClick back to g6.a_2 when building it. That cast fails at runtime if a caller passes a plain Function0 that is not also an a_2. So I need to check every call site of NavItem, or better, widen ActionBlock's constructor to Function0 so the cast can go. NavScaffoldUpdate gets the Function0 values directly, so its constructor must accept them. ActionBlock still receives the caller's changed rather than dirty, and NavScaffoldUpdate still gets changed and 0 as before, so rerun behaviour does not change.

A test should compose NavScaffold with ordinary Kotlin lambdas, confirm each item calls the right callback on click, and force a recomposition. That checks that the registered block re-invokes the composable with the same arguments. It should also cover the case where composer.t() returns null and nothing is registered.